Code outside the select tool controller reaches straight into its concrete select tool field, and its getter claims it may return null even though a select tool is always present. Callers should depend only on the select-tool interface, through a getter that never returns null.

Today `SelectToolController` exposes `selectTool` as a public `val` of the concrete `SelectTool` type. Its `getSelectTool()` returns a nullable `ISelectTool?`, although it only ever hands back that non-null constructor argument. Callers like `GestureDetectorHelper` read `controller.selectTool.selectedItems` directly, bypassing the interface. I'll make the field private and tighten the getter's return type to non-null `ISelectTool`, so callers need no null handling. Then I'll move those callers to `getSelectTool()`.

In `MultiSelectToolListener`, the tool is probably typed against the interface after this. There, `getFirstActiveObject()` is probably an ordinary function rather than a property, so `firstActiveObject` becomes explicit `getFirstActiveObject()` calls. The listener's branching and return values stay as they are. A test should pin that a touch that misses the puppets returns true only while something is selected, and that straighten-rotations still acts on the current selection.